The activity banner adapter does not compile after the banner bean's jump flag moved to plain property access. The separator line, the detail label and the click-through still need to depend on the same jump test, so banners keep behaving as before.

The bind code in ActivityBannerAdapter calls banner.isJump() three times: twice in ViewUtils.setVisibility for viewLine and tvDetail, and once in the click listener before it builds an ActionEntity for the web activity route. The banner bean probably now exposes the flag as a Kotlin property, so the call form no longer resolves. Other files are being adjusted the same way, for example adapter.loading in place of adapter.isLoading. The fix is to read banner.isJump as a property and compare it with 1 in each place.

I change all three uses together so they stay identical, which is what the comment about a shared isJump() == 1 test asks for. The comment still names isJump(), so I probably want it to match the property form too. The listener is still set on every bind, so a recycled holder gets the new banner's check. To test it, bind one banner with the flag at 1 and one with another value, then check that both views and the click action follow the flag.